Two helper routines in our app-extensions class are hard to read because their locals have meaningless numbered or generic names. In the branch that shows the system bars, the window, decor view and insets controller are named with a trailing "2". In the feedback-email helper, the mailto selector and the actual send intent are just `intent` and `intent2`, so it is easy to put an extra on the wrong one. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same bars shown, same intent, extras and fallback toast.

The system-bars code has an else branch that runs inside a try. It gets the activity's window and decor view and builds a WindowInsetsControllerImpl. On Build.VERSION_CODES.R and newer it builds an Impl30 from window.getInsetsController() and a SoftwareKeyboardController, then sets that object's mWindow. On older versions it builds an Impl20. Then it shows statusBars and navigationBars and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Any Throwable goes to ResultKt.createFailure. The logic is fine. The problem is that window2, decorView2 and controller2 suggest there is a first window or controller somewhere, and the Impl30 local is called insets even though it is a controller, not insets.

The names window, decorView and controller are the natural ones, and the trailing "2" probably exists to avoid clashing with similar locals in the sibling branch that hides the bars. In Java, locals declared inside separate try blocks of separate if/else arms do not share scope, so reusing the plain names is legal. I still need to confirm that the hide branch declares its locals inside its own block and not in an enclosing scope. If it does use the enclosing scope, the compiler will reject the rename, and I would need different names. I'll call the Impl30 local insetsController so it reads as the object it is.

In the feedback helper, intent is the SENDTO intent with data "mailto:", and intent2 is the SEND intent that carries EXTRA_EMAIL, EXTRA_SUBJECT and, later, EXTRA_TEXT with the device-information text. intent2.setSelector(intent) ties them together, and context.startActivity(intent2) launches it. The comment already explains the selector trick, but the code makes you track which number is which. With mailtoIntent and sendIntent, setSelector reads correctly and it is clear that extras belong on the send intent.

I considered going further: extracting the controller construction, which the comment says is built the same way in both branches, or pulling the device-info builder into its own method. That would change structure across both branches and touch code whose behaviour I want to leave alone. This task is about readability of these locals only, so I'll keep the change to renames and leave the existing comments as they are. The existing comments don't mention the old names, so they stay accurate.

Edge cases come down to being careful with the renames. Every use has to move: the mWindow assignment must still get the same window. Both SoftwareKeyboardController constructions must still get the decor view. The extras must all land on the send intent, not the selector. The fallback toast, "Please send mail to feedback@mail.example", and its catch of Exception stay untouched. No other file refers to these locals, so nothing else needs to change. A compile is the main check that no stale name remains.

If I add a test, it should pin the behaviour that must not move. For the feedback helper, capture the intent passed to startActivity and check four things: the action is "android.intent.action.SEND"; the selector has action SENDTO and data "mailto:"; the EMAIL, SUBJECT and TEXT extras are present; and the toast appears when startActivity throws. For the bars branch, a test on a fake controller should check that statusBars and navigationBars are shown and the swipe behaviour is set.